The booty tool controller no longer compiles against the rest of the editor. It still refers to shared helpers, resource-id holders, the slider binding and its fields, the control-parameter fields, the bounds utility and the animation update listener by names that no longer match. It also passes a type argument to its base controller. I want it building again against the current project names, with no change in behaviour. The layout should still inflate and bind the same way, the slider should be set up from the first control parameter, and the fit-to-bounds animation should be unchanged.

In `attach`, the controller inflates `layout_booty_tool` through `InflaterUtils.getLayoutInflater`. It then finds each child with `ViewBindingUtils.findChildViewById` in a deep chain of null checks, updating `viewId` before each lookup so a missing view can be reported by the last id tried. Once every view is found it builds the binding, calls `super.attach` and sets up the slider from `model.items[0]` as `ControlParams`. `setupBooty` fits the bitmap into `originalView` and derives `offsetX`/`offsetY`. `animateToBounds` animates the four sides of a rect, and only the bottom animator gets a matrix-applying listener, with kind 3.

The underlying problem is naming drift, not logic. The controller extends `BaseViewController<BootyBinding>`, but the base is probably no longer generic, since the class already keeps its own `lateinit var binding: BootyBinding`. The ids come from `ViewIds5` where the project now uses `ViewIds`. The inflater helper is now `ToolInflater.inflaterFor`, and the shared rect and fit helper live on `EditorBounds` as `bounds` and `computeBounds`. The slider binding is `SliderBinding`. The update listener is `AnimationUpdateHandler`. The slider's fields have also changed: the slider view is exposed directly as `slider` rather than a cast of `root`, the text views are `title` and `valueText`, and the parameter fields are `min`, `max` and `label`.

I'll rename at each use rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the rest of the feature is already moving to the new names. The one exception is the view finder. There are many `ViewBindingUtils.findChildViewById` calls in the nested chain, so importing `unnamed.ViewFinder` under the alias `ViewBindingUtils` leaves those lines alone and keeps the change easy to review. Because `slider` is already the slider view type, the `as SimpleSliderView` cast goes away. The `with` block still sets `min`, `max` and the default progress, then fills the title and value text from the first parameter.

Several things must stay exactly as they are. The null-check order and the `viewId` bookkeeping are unchanged, so a missing view is still reported by the id looked up last. `model.items[0]` still throws on an empty list, as the existing comment says. `bounds` is still a copy of `paddingValues.innerBounds`, so the toolbar offsets don't touch the caller's rect. The `image` lookup still goes through `ViewIds5.image`, which I need to look at to confirm it resolves to the right id.

Other code has to agree with these names. The binding type for this layout needs fields matching what `attach` finds: `view` as root, `bootyControlView`, `bootyProgressBar`, `bootyResetBtn`, `bootySlider` as a `SliderBinding`, `bootySliderContainer`, `bootyUndoRedoControl`, `btnBeforeAfter`, `featureBackground`, `image` and `originalView`. The matrix animation end listener must write the final matrix to `image` and `originalView`, set `originalView` alpha to 1, and take a plain `Function0` for the end callback, so the `after` lambda from `animateToBounds` fits. The presenter renames in the same area, `applyEdit` and `commitMask`, should be checked against their callers.

Tests should pin down the following:
- Attaching to the real layout yields a binding whose root is the inflated `ConstraintLayout`.
- The slider gets `min`, `max`, the default progress, the label as title, and the default value as text.
- `setupBooty` gives offsetY 240 and offsetX 0 for a 1080x1920 view holding a 1080x1440 image, matching the existing comment.
- When `animateToBounds` finishes, both image views share the end matrix, the overlay is opaque, and the callback has run.